When the video resolution is set to a high-frame-rate mode such as 1920x1080 120P, the camera cannot take photos. Pressing the shutter in photo mode should show the "no picture support" tip, keep the shutter usable, and leave no photo on the card.

The existing control test picks the fourth resolution, "1080(1920x1080) 60FPS", and only checks that the size label shows it, that the setting reaches the simulated camera and that quick settings re-enable. Nothing covers what happens after a resolution that rules out stills. In that case the photo shutter probably still sends a capture request and waits for an answer that never comes, or it disables itself. The app already has the tip_nosupport_picture string, so the refusal should come through that message. I still need to check where the control handles a refused capture, so the toast appears and the take button is restored.

The test will pick the fifth entry instead, "1920x1080 120P 16:9", and wait for the setting to apply. It then switches to photo mode and waits until the camera reports normal_capture and iv_take is enabled. After tapping take and idling the main looper, it asserts three things: the latest toast is the unsupported-picture tip, the button stays enabled, and DCIM/100MEDIA contains no photos.